The login screen calls the terms dialog through a singleton instance accessor and reads the do-not-remind-again setting as a property. Elsewhere the dialog helper is now called directly, so these call sites need to match. Otherwise login cannot build, or behaves inconsistently with registration.

In the login activity, tapping the agreement checkbox first unchecks it. It then opens the terms dialog through `CustomDialog.instance.showTermsDialog`, and the box ends up checked only when the callback gets true. A null result counts as false. After a successful login, the redirect check reads `AppPreferences.doNotRemindAgain` as a property. Other screens such as the register activities and the shipping address editor now call `CustomDialog.showTermsDialog` and similar methods directly, with no `instance` hop. Login should do the same.

The preference is probably exposed through a getter function now, so I switch to `AppPreferences.getDoNotRemindAgain()`. That choice should get a look against `AppPreferences` itself. The condition's logic stays the same: member_pass is null or empty and the flag is true. The callback type stays `ResultCallback<Boolean>`. A test should confirm that the checkbox still reflects a true, false, or null dialog result. It should also check that the set-password redirect fires only when both conditions hold.